The record-detection screens decide what to show by comparing the question type to bare numbers: 1, 2, 3, 4 and 5. They decide what to submit the same way, using bare "checktype" values. Nobody reading the exam activity can tell what "qType == 2" means without tracing the other screens, and the comments have to explain the numbers. The type checks should read by meaning, such as adult ACT, child ACT, child-with-parent ACT, CAT and MMRC. The values must not change, and neither should the titles, fragments or submissions that result.

In the exam activity, the title and the starting fragment are chosen by comparing `question.qType` with integers. Type 1 gets the adult title. Types 1 and 3 get `selftDetectionParentFragment`, and every other type gets the child fragment. In three later places the checked answer and position are read from `selftDetectionChildFragment` only when the type is 2. The finish activity branches on the numbers 1, 2, 4 and 5, and writes raw "checktype" values. The meaning of each number lives only in scattered comments. That is the whole problem: nothing behaves wrongly, but it is fragile to read and to extend.

I will give the type values names on `Question`: `Q_TYPE_ACT`, `Q_TYPE_CHILD_ACT`, `Q_TYPE_CHILD_PARENT_ACT`, `Q_TYPE_CAT` and `Q_TYPE_MMRC`. Every comparison will then use these names. Putting them on `Question` keeps them next to the field they describe, which is better than repeating them in each activity. The checktype values sent to the server are a separate vocabulary, so they get their own names on `RecordDetectionRequest`. The "enter" extra for `MoreDescribeActivity` becomes named constants on that activity. That extra was written as a byte, so the constants and the key probably need checking on the receiving side to be sure the types still match.

Each constant must keep exactly its old value, and each condition must keep its exact form. For example, the child-fragment read stays keyed only to type 2, even though the fragment choice sends every type other than 1 or 3 to the child fragment, and I will not widen it in passing. A test should pin down, for each qType, the chosen title, the chosen fragment and the submitted checktype.